When one file fails partway through a multi-file send, the sender logs the error and carries on with the next file. The receiver then misreads the rest of the stream and progress still climbs. The whole transfer should end as failed instead.

Right now each file entry is framed by `dos.writeLong(fileSize)` before its bytes. The copy loop catches `IOException`, logs it, and moves on. With several files, progress is then bumped by `progressStep` whether or not the copy finished. If a read dies midway, fewer than `fileSize` bytes have gone out, yet the next entry's length header follows straight away. The receiver counts on the announced length, so it will probably take that header and the following bytes as the tail of the broken file. Every entry after that is misaligned. Skipping ahead cannot be made correct without padding or a resync scheme. Failing the transfer is the honest outcome. The input stream `fis` is also never closed on that path.

So I rethrow from the catch and close `fis` in a `finally`. Progress then only advances for files that were fully copied. How the outer code turns the thrown exception into a failed result for the caller still needs a look. It may need adjusting. One caveat is that `close()` throwing inside `finally` could mask the original error. A test should feed a file whose read fails mid-copy. It should check that the transfer reports failure, that no later file is sent, and that progress does not advance for the failed file.